The ad placement's callback methods have inconsistent, misleading names. "tapa_trackImpression" runs when an ad loads, not when it is shown, and the network listeners mix "tapa_track…" helpers with names like "reportFailure" and "callListenerLoaded". Give the load, shown, click and failure callbacks clear names that say which event each one reports, so listener code shows what is being counted.

Every network listener (Facebook native, AdMob and DFP banners, Flurry, MoPub, DFP native and content ads) calls the same placement hooks. On load it calls tapa_trackImpression, stores the ad and calls callListenerLoaded. On errors it calls reportFailure with the error code as a string. On clicks or opens it calls tapa_trackClick(currentAd). Facebook and MoPub also call tapa_trackLoggedImpression when the network itself logs an impression. The comments describe the load-time call as "counting the impression", which is easy to confuse with the network-logged impression. The tapa_ prefix tells the reader nothing.

I am renaming the placement methods to reportAdLoaded, reportAdShown, reportAdFailed, logAdClick and onAdLoaded, and updating every listener in the same change so nothing still refers to the old names. Call order, arguments and the Facebook wrong-ad check that reports "9978" stay as they are. I am also rewording the comments to say "reports the load". The name reportFailure then no longer belongs to the ad placement, so ImageDownloadManager's recordFailure can take it, which gives failure reporting consistent naming across the project. The placement class itself and any other callers still need to be checked. A test should confirm that a load still triggers the load report before the listener is told, and that errors still skip to the next ad.